When the lesson screen closes, the audio player it used to play tapped words is never released. It stays allocated after the screen is gone, which can hold onto audio resources and leak across repeated lesson visits. Closing the lesson should free the player. The existing end-to-end lesson test should also confirm that the player reaches its released state once the activity is destroyed.

Today, LessonRecordableActivity's onDestroy only calls super.onDestroy(). The mediaPlayer field that plays a tapped word is left untouched. The native player therefore outlives the activity until something else happens to release it, probably nothing. The fix is to release the player in onDestroy when it is non-null and then set the field to null. The non-null guard matters because a lesson can be closed before any word was ever tapped. Nulling the field keeps a late callback from touching a released player. I am putting this in onDestroy and not onPause or onStop, so playback is left alone on a brief pause. The point is cleanup at the end of the lifecycle.

For the test, openLesson currently builds the ActivityController as a local, so a test cannot drive the lifecycle afterwards. I will make the controller a field, assigned in openLesson. At the end of the existing flow test, after a word has been played and the spelling practice intent checked, I will run pause, stop and destroy on the controller. Then I will assert that shadowOf(player) reports ShadowMediaPlayer.State.END, which is the state a released player reaches. The test name should grow to say that closing releases the player.